The charge-video list screens have a private helper named as if it makes the status bar transparent. It actually looks up the list fragment hosted in the content container. The misleading name confuses readers of onCreate, so it should be renamed to say what it does, with no change in behavior.

In ChargeVideoListActvity the private method applyTransparentStatusBar does not touch the status bar at all. It asks the support fragment manager for the fragment at R.id.content and casts the result to ChargeVideoListFragment, storing it in chargeListFragment. onCreate calls it right after setContentView and setTitle2. Its doc comment already describes the lookup correctly, so only the name is wrong. Anyone scanning onCreate would assume some window styling happens there and might go looking for it, or skip this call when hunting for where the fragment field gets set.

I'll rename it to findListFragment and update the single call site, keeping it after setContentView as the comment requires. BuyChargeVideoListActvity and FollowChargeVideoActivity have the same misnamed helper, so I'll rename those at the same time for consistency. The method is private, so no outside callers break. Behavior is unchanged, so there is nothing new to test beyond confirming that the fragment field is still populated after onCreate.